DataUriProducer asks a class named DatabaseEncryptionDetector to validate the "data:" scheme, and that class has nothing to do with argument checking. The check should go through the project's standard precondition helper so the intent is obvious and the helper is the one used everywhere else.

Right now getEncodedImage takes the request's sourceUri as a string and calls DatabaseEncryptionDetector.checkArgument on whether its first five characters equal "data:". The name gives no hint that it is a precondition helper, and the same odd routing appears in other classes that call checkArgument, checkState, skip and propagate through it. The fix is to import com.facebook.common.internal.Preconditions and call Preconditions.checkArgument with the same condition. It is probably a thin throw-on-false check, but I should confirm it behaves like the current call. Keeping DatabaseEncryptionDetector as a shared utility just keeps the confusion, so each caller should move to the helper that fits it: Preconditions for argument and state checks, and StreamUtil or Throwables for the stream and exception calls elsewhere.

The existing edge cases stay as they are. A string shorter than five characters throws from substring before the check runs. A string with no comma makes indexOf return -1, and the later substring(0, -1) fails. A test should confirm that a non-"data:" URI still raises IllegalArgumentException and that a valid base64 data URI still decodes.